The product-type fragment used for scene 29 hard-codes shop-cart scene numbers throughout: 29 for its own goods scene, 1 for the order-product scene whose cart messages it reacts to, and 22 for the product-manager scene that skips reloads. Nothing but a few comments says what these bare numbers mean. The same numbers recur in the other product-type fragments and in the product query code, so a typo or a renumbered scene can silently break things. The scene checks should use the project's shared named scene identifiers, with no change in behaviour.

BaseTQTypeFragment branches on getScenesType() in several places. In scene 29 it shows the "no goods data" text and hides the type list when the type list comes back empty. It builds per-type cart counts and, when there are no type rows but a temp product is stored, adds a "--" placeholder type with id 0 and count -1. It calls parseWithJSON() on each product before sorting. It ends the refresh when productTypeIndex runs past the loaded types. It clears productList when reading from the DB. It fills orderProductCountData when a desk is present. Separately, SHOP_CART messages with a sceneType other than 1 are dropped, and UPDATE_PRODUCT / UPDATE_LOCAL_PRODUCT_COUNT return early in scene 22. Every one of these compares against an integer literal.

Nothing is functionally wrong. The problem is that the literals carry no meaning, and the comments ("Scene 29 …", "scene 22") only restate the number. The same values appear in BaseProductTypeFragment, BaseProductTypeFragmentTest and in SqliteProductManager's switch on params.sceneType. That switch also uses 16, 6, 9, 11, 12, 13, 14 and 21. All of these places have to agree on what each number means, and none of them says so.

AppConst.ShopCartScenes already gives names to these scenes: PRODUCT_TQ_GOODS, ORDER_PRODUCT_SCENES and PRODUCT_MANAGER, among others. I'll point every comparison in this fragment at those names and import AppConst. I could add private constants inside this fragment, but that would create a second source of truth next to the shared one, which is exactly the drift I'm trying to remove. I could also turn the scene type into an enum. That would reach into getScenesType(), ShopCartMessage.sceneType and the query params, which is a much larger change than this cleanup needs. Keeping plain ints with shared names leaves every caller's signature as it is.

The main risk is the values. Before swapping, I need to confirm that PRODUCT_TQ_GOODS is 29, ORDER_PRODUCT_SCENES is 1 and PRODUCT_MANAGER is 22. A mismatch would silently change which scene gets the placeholder type, the JSON parsing or the desk counts. The comparisons stay the same kind: `==` and `!=` between Ints in Kotlin. The shop-cart guard still casts to ShopCartMessage before it reads sceneType. The constants are also used in the Java switch in SqliteProductManager, so they must be compile-time constants, meaning static final int with literal initializers. Otherwise the case labels won't compile. Kotlin const vals would also work, but that needs checking.

For consistency, the same replacement goes into the sibling fragments, the test fragment and the query switch, so that 1/29 in the sell filter and the per-scene stock filters use the same names. I'll leave the explanatory comments mentioning scene numbers as they are for now. Probably they should be reworded later so they match the names. Any other files that compare scene types with literals still need a search.

A test should confirm the behaviour is identical for each scene. In scene 29 with an empty type list, the no-data text appears and the type list view is GONE. A ShopCartMessage with sceneType other than the order-product scene is ignored, while scene 1 messages still refresh the adapters. A product update in the product-manager scene does not trigger onProductTypeClick. On the query side, a scene 29 query still filters on appletSellState and a scene 1 query still filters on sellState.